In Skill, the method that returns a skill's MP cost at a given level is named getValueAt, and the upgrade-price helper is named next. Neither name says what the method returns. MenuPanel's skill detail text, the battle engine and the tests all call these. They should read as what they are, an MP cost and an upgrade cost, so callers stop being misread. Behaviour stays the same.

Today MenuPanel builds the skill detail text from skill.getValueAt(level) for the "消耗灵力" line, at both the current level and the next one. The "需要消耗…点升级" line comes from Skill.next(level), which returns level + 1. Both names are vague, and "next" reads like a next level, not a price. I am renaming them to mpCost and upgradeCost in Skill. In levelUp, the parameter idx is really the available points, so it becomes points. I am renaming rather than wrapping the old names, so that no vague alias remains.

Every call site has to move together. That covers MenuPanel's three uses, BattleEngine's MP check, deduction and refund, and BattleRulesTest. Anything else that calls the old names probably still needs a look. The bodies do not change, and the level < 9 guard around the next-level section stays as it is. The existing tests should pass unchanged apart from the new name. It is worth pinning that upgradeCost(3) is 4 and that level 9 returns 2 from levelUp.